The job tests for cart, order, sale and product detail each repeat the same scaffolding: the check that a "call" button opened the dialer with the right number, photo-picker setup, leftover-dialog cleanup, and similar steps. CartAndOrderJobsTest depends on its own purchase-specific base class instead of the shared one. I want every job test to build on the one common base. Then a shared step is written once and behaves the same everywhere, and fixing it fixes all suites.

CartAndOrderJobsTest currently extends PurchaseJobTestBase. It checks the dial by hand: it pulls the next started activity from shadowOf(detail) and asserts ACTION_DIAL and "tel:13700000001". SaleJobsTest carries the same three lines for "13900000001". It also carries its own picker permission set and a @Before that resets DoubleUtils.lastClickTime. ProductDetailJobsTest has its own @After that closes static dialogs and the filter popup. JobTestBase is gaining the imports for all of this: the picker, WebView, OrderListFragment, MyFragment, and the order activities. So I am moving these shared steps into JobTestBase and having CartAndOrderJobsTest extend it directly. In both suites the dial check becomes one call, assertDialed(detail, number), and Intent drops out of the imports.

The risk is that PurchaseJobTestBase holds helpers this file still uses. Two of them stay local to CartAndOrderJobsTest as private helpers: ids, which reads order ids off an OrderListFragment adapter, and stock, which sums the "count" of the server's stock rows for an attr where userId is 1. Everything else it calls needs to exist in JobTestBase, and I still need to check whether other suites extend PurchaseJobTestBase before retiring it. SaleJobsTest's tap becomes tapField, which suggests a name clash with a base helper. The existing tests are the spec: the driver call in the order detail must still dial 13700000001, and the stock and order-id assertions must still hold once they run on the common base.